Changes to form inputs are announced on the event bus as two different event types. The form detail dialog sends one kind, with its own set of actions. The map's forms delegate sends another kind for the same additions and deletions. A listener that cares about form input changes has to subscribe to both, and is easy to get half right. We want a single event type that covers an input being added, updated, deleted or changing state, used the same way everywhere. Listeners should then see every change from one subscription.

Right now FormDetailDialog dispatches FormEvent with FormEvent.Action values in five places. UPDATED goes out from the change callback, and only when more than 250 ms have passed since lastUpdateTime, so a change inside that window is dropped. STATE_CHANGED and ADDED go out only when the input is still valid. DELETED goes out in two places: one uses lastFormId with a null payload, because a gone input's id can't be read, and the delete path uses a payload of true. MapActivityFormsDelegate, meanwhile, posts FormInputEvent with FormInputEvent.FormInputChange.ADDED or DELETED, where the DELETED payload is false. Both describe the same thing, a UserFormInput changing, but a subscriber keyed on one class never sees the other.

I'm putting a single UserFormInputEvent in app.core with a Type enum of ADDED, DELETED, UPDATED and STATE_CHANGED, plus uniqueId and payload fields. I could instead stretch one of the existing classes to fit, but FormEvent's name is vague and FormInputEvent's enum only covers part of the cases. A fresh, clearly named type lets both callers switch over without carrying either old shape. The payload meaning has to stay stable: for DELETED, true asks for confirmation before deleting, while false and null don't. I'm documenting that on the class. The dialog keeps calling dispatch and the delegate keeps calling post, and the throttle and validity checks stay as they are.

Every subscriber to FormEvent or FormInputEvent still needs a look and has to move to the new type. Otherwise it silently stops hearing changes. The old classes can probably go once nothing references them. A test should check that each dialog callback delivers the new event with the right id, type and payload. It should cover the null-payload delete via lastFormId versus the true-payload delete, and confirm that an update within 250 ms of the previous one is still dropped.